The product detail screen's view model and repository use method names that describe something other than what each call does. queryShopStock places a rush-buy order. queryAddressInfo registers an arrival notice. queryCouponInfo fetches the spec. loadCityDetail loads the show config. Other calls are misnamed the same way. Anyone reading ProductDetailFragment is misled about which request a button or page swipe sends. That makes bugs easy to introduce and hard to trace. I'd like every one of these calls to carry a name that matches its request and its callback. Behaviour must not change.

ProductDetailFragment wires its views straight to the view model. The names it calls do not match what happens. The rush-buy button calls queryShopStock, which goes through the repository to a POST on "rush" with ppid, count and services. The arrival-notice dialog's confirm button calls queryAddressInfo, which POSTs ppid and phone to "notify". Tapping the city label calls loadProductCoupons, but that wraps the call in a ProvinceListCallback and shows a city picker. queryPromotionByParams hits "stores", queryPromotionByIds hits "stores/stock", queryCouponInfo hits "spec", queryStockByArea hits "staff/cost", and loadCityDetail hits "config" with a ShowConfigCallback. The doc comments in the repository already say what most of the requests are. Only the identifiers lie.

The names probably drifted as endpoints were repurposed while the method names stayed. I'll rename each method after what its endpoint and callback do. That gives rushBuy, notifyMe, loadProvinceList, queryShopList, queryShopStockList, querySpec, queryCostPrice and loadShowConfig. The last-page swipe handler calls queryShopStockInfo, but the repository documents it as the picture-and-text detail, so it becomes queryDetailInfo. In load, queryStockStore feeds a callback that publishes the city detail (promotions, marks, guess-you-like), so it becomes queryCityDetail. queryDetailByShop publishes the live address, so it becomes queryLiveAddress. Their callback classes follow: StockStoreCallback becomes CityDetailCallback and DetailByShopCallback becomes LiveAddressCallback.

I could change only the fragment-facing view model names and keep the repository names. The view model methods are thin forwarders, though. A reader following rushBuy into model.queryShopStock would hit the same confusion one level down. So I'll rename through the view model, the repository and the callback classes together, and keep every signature, parameter order and endpoint exactly as it is. loadProvinceList still delegates to baseControl.loadProductCoupons. That class lives elsewhere and I'm leaving it alone for now. The aim is a pure rename that does not touch behaviour.

The risk in a rename like this is collisions and missed call sites. queryShopStockList sits right next to the resultNewShopStock and resultNewShopStockExtraInfo observers. I need to confirm no existing method already uses these names with compatible parameters, or the compiler may resolve silently to the wrong overload. The same check applies to queryDetailInfo and queryCityDetail. The staff-mode block still calls queryStaffModeInfo, queryWholeStock and queryStaffStock under their current names, so only queryCostPrice moves there. Any other screen that uses this view model or repository still needs a look, because a forgotten caller would break the build. That is at least visible, unlike a wrong overload.

Beyond the fragment, ProductDetailFragmentViewModel and ProductDetailRepository change in step. The two callback classes get renamed along with their files. ProductDetailViewModelTest calls vm.queryShopStock(context, "1001", 2, "") in the cart and rush-buy flow and must switch to rushBuy. Nothing else in that test changes: it still waits for rushBuyRecordId and checks "R2".

For tests, the existing flow should pin that rushBuy still produces the rush-buy record id "R2" after adding to cart. That proves the renamed path reaches the same "rush" endpoint and callback. Where the test setup can stub responses, similar checks on notifyMe, querySpec and queryShopList would confirm each call still posts to the same LiveData it did before. Passing compilation of all callers, plus these behaviour checks, is enough to trust the rename.